Each composable keeps its own small restart-block class, such as HitRowRestart for the search hit row and DrawContentRestart in the layout helpers. These classes all hold the same kind of data. That duplication adds classes and maintenance cost. The blocks should share one common restart shape. Recomposition must keep working exactly as it does today.

At the end of the hit row composable, when endRestartGroup returns a non-null scope, the code builds a HitRowRestart with a byte tag of 1. It fills in the hit, the modifier, the added and browsable booleans, and the defaults mask narrowed to a byte. It then issues VarHandle.storeStoreFence and sets slot.callback. The layout helper already has the same shape: two object references, two booleans, a byte mask and a byte tag, which there is 0. That means a single shared KeyedOperation can hold both, and the constructor byte probably selects which composable it replays. I am not picking a typed subclass per call site, because a per-site class is exactly the duplication I am removing.

For the hit row, hit goes to ownerA, modifier to ownerB, added to firstFlag, browsable to secondFlag, and defaults to mask. The fence and the order of the callback store stay as they are. What still needs a look is the replay path of KeyedOperation. For tag 1, it has to cast ownerA back to the hit type and pass the fields in the right order. Casting ownerA or ownerB to the wrong type there would fail at runtime. A test should recompose a hit row with added and browsable each set true and false, and check that the restart re-invokes it with the same hit, modifier and defaults.